The video player periodically checks playback with the server, but it ignores the answer. When the server refuses the check (for example, a live event has gone off the air or access is no longer allowed), the video just keeps playing. The player should stop the video and show the server's reason instead, falling back to the generic player error when no reason is given. Without this, viewers keep watching content they are no longer authorised to see.

Right now enviaProgresso runs ApiClient.checkPlayback on a background thread. For VOD it sends the percentage watched, and for live it sends Double.MIN_VALUE. The call's return value is thrown away, and only exceptions are caught and printed. So the server's verdict never reaches the player. That is the whole gap: a refusal mid-stream has no effect. I'll keep the returned PlaybackCheck. If it is non-null and getAutorizado() is not Boolean.TRUE, I treat it as refused. Comparing with Boolean.TRUE.equals also covers a null authorisation flag. A null check (probably a network or parse failure) does not stop playback. I don't want transient errors killing the stream.

The reaction has to happen on the UI thread, so I post it with runOnUiThread. There I remove the pending progresso callback from handler so no more checks are scheduled, set tocando to false, call videoView.stopPlayback(), and show the reason with mostraMensagem. If getMotivo() is null or empty, I use R.string.player_erro. I reuse the existing message path rather than adding a dialog so it matches how the initial authorisation failure is presented. The new test should cover the live case. It starts a live player and confirms the check is authorised at first. It then flips the stub (stubs.vod.aovivo=false) so the event counts as off the air, and triggers a progress send by pausing. Finally it asserts that the message text equals the server's "Transmissão não encontrada" and that the video state is STOP.